On first launch, the splash screen unpacks the bundled .zip assets straight into the versioned ringtone and wallpaper folders. If the app is killed or fails partway through, those folders can be left half-filled. Later launches probably take them as complete and show missing content. The final folders should only ever exist once unpacking has fully succeeded. The same flow in every variant of this splash screen needs the fix.

Right now the splash code calls mkdirs on fVerRing and fVerWall before any extraction starts. It then runs unZipFile for each top-level asset ending in ".zip" directly into them. The catch block deletes both folders with FileUtil.delFolder, but that only helps when an exception is thrown. A process kill mid-loop leaves partial real folders in place. The later skip-if-present logic probably treats those as finished, though that logic still needs a look. My plan is to extract into sibling folders named with a ".tmp" suffix and then call renameTo onto the real paths only after the loop completes. The failure path should delete the temp folders instead of the real ones.

The same block is duplicated across several SplashActivity classes, so each one needs the identical edit. Some things still need checking. renameTo's boolean result is ignored. A leftover .tmp directory from an earlier killed run would be reused by mkdirs with its old files still inside. A test should check four things. An interrupted extraction leaves no fVerRing or fVerWall. A successful run produces both folders with their contents. A thrown exception removes the .tmp folders. A rerun then unpacks cleanly.